The boolean passed into the ECG PDF export paths carries different names at each layer, such as pregnancy, isPregnant, notify, longMode and isLongEcg. Yet the report classes treat it as whether to apply a filter. The misleading names make it easy for a maintainer to pass the wrong value. Every layer should name this flag for what it actually does.

In PdfUploadTask the constructor takes `isLongEcg` and stores it in `longMode`. The only use of that field is in `generatePdf`, which hands it to `EcgPdfReport2` in the slot whose parameter is `applyFilter`. So "long mode" misdescribes it. The caller in GraphLauncher names the same value `pregnancy`. The short-ECG path calls it `pregnancyStatus` and `isPregnant`, and EcgPdfTask calls it `notify` before passing it to `Cpf`. I'll rename the field and constructor parameter here to `applyFilter`, assigning through `this.` since the names now match, and update the `EcgPdfReport2` call.

The same value crosses several classes, so the rename has to go through GraphLauncher's `exportLongPdf`, `exportPdf`, `PdfExporter.generatePdf` and EcgPdfTask too. Otherwise the confusion just moves. While I'm in EcgPdfReport2, its `deviceId` parameter actually receives `displayTime`, and locals like `userGender` and `meR` hold a user id and QRS. Those get accurate names as well. Behavior should not change: argument order and the values passed stay the same. A test only needs to confirm that the flag reaches `EcgPdfReport2` and `Cpf` unchanged.